The repository factories for home, login, splash and forgot-password are typed against a back-press handler interface rather than the standard injection provider type. They implement it, take their dependencies through it, and expose it in their create methods. As a result they don't fit what the DI framework expects. They should use the ordinary javax.inject provider so the object graph type-checks and wires together.

Right now HomeModule_ProvideDashboardRepositoryFactory implements BackPressHandler<HomeRepository>, imported from provider.BackPressHandler. Its clientProvider and requestFactoryProvider fields, constructor and static create all take BackPressHandler<HttpClient> and BackPressHandler<RequestFactory>. The class plainly acts as a provider: the class comment says it builds a HomeRepository through the module on every get(). A back-press handler is a UI concept, though, and the injection framework hands factories around as javax.inject.Provider. So these factories probably can't be passed to, or accept, the framework's providers. I'm not introducing an adapter or a new interface. I'm switching the type to javax.inject.Provider everywhere it appears. The get() body, the module call and the field assignments are untouched.

The same mismatch exists in the sibling factories: LoginModule_ProvideSplashRepositoryFactory, LoginRepositoryImpl_Factory, SplashRepositoryImpl_Factory, SplashModule_ProvideSplashRepositoryFactory, ForgotPasswordModule_ProvideForgotPasswordRepositoryFactory, and probably others. They all need the same edit. Anything else still importing provider.BackPressHandler as a provider type needs a look too, and so do the callers of create(). Once every factory and its callers use Provider, nothing in these factories should still depend on BackPressHandler. A test should check three things. The component builds. create() accepts plain Provider instances. get() returns a HomeRepository built from whatever those providers supply.